Dual-pod earbuds decoded from their proximity message cannot say what they are currently doing (idle, music, call and so on), and the UI cannot tell which pod is the primary one to mark it on screen. Single-pod headsets also lack a reported activity state. The decoded models should expose both, so the screen can show the activity and mark the primary pod.

Right now DualPodModel implements AirpodsCaseDevice, EarDetectionDeviceInfo and ChargingCaseDevice. It decodes levels, in-ear and charging bits from the ProximityMessage, ordering them primary pod first through leftOrRight. It never surfaces the message's state code or its isLeftPrimary flag, even though both are already parsed. I will have it also implement CaseDeviceInfo and StatefulDeviceInfo. state maps message.state through DeviceState.from, and hasPrimaryMarker returns message.isLeftPrimary. hasSecondaryMarker then comes from the interface default as its negation, so the two markers cannot disagree.

SinglePodModel gets the same state property, which keeps the state mapping in one enum rather than spread across each model. An unknown or null code reads as DISCONNECTED through DeviceState.from. That edge case matters, and a test should pin it down along with each known code. A second test should check that hasPrimaryMarker follows isLeftPrimary for both values of the flag. The old charging-state text is moving into DeviceUiHelper.statusText, so any callers of the old helper probably need a look.